The guest flow for adding an appliance is only half tested. The current test stops once the address button opens the address form in "add" mode. It never fills the form, never logs in, and never checks that the appliance reaches the new session. So a guest who fills everything in, taps 确定, logs in, and returns could lose the address or the appliance without any test failing. The test should cover that whole path: the address is posted to the account, the appliance is added, and it appears on the main screen that was already running.

Right now the guest test logs out the in-memory user, opens MainActivity, goes to the appliance list, picks the first item, opens AddAppliancesInfoActivity, picks a brand, taps the address row, and only asserts that the AddAddressActivity intent carries action "add". The test name, guestFillsTheFormWithoutAnAccount, matches that: it shows the address is a form and not a choice, and nothing more. The part users care about goes untested. That part is 确定 sending a guest to login, and after login both the address and the appliance landing in the new account.

I'll extend the test through the full journey and rename it to guestFillsTheFormThenLogsInToAddIt. On the form I type a name and phone, open AddAppAddrActivity from ll_add_area, pick a region, and submit back up the chain with back(). Then I assert that actv_appliances_address reads "北京市北京市朝阳区". Tapping titlebar_right should start LoginActivity with action "addApp". After signIn and back to the add screen, the address post runs asynchronously behind the loading dialog. I wait until getlDialog() is no longer showing, because checking the server right away would race. Then I read ADRSLIST_URL and check the first entry's user_name, district and latitude together in one joined string, so a single failure message shows all three. That needs a JsonObject import, and `add` becomes final so the anonymous Condition can capture it.

Ending the test is the tricky part. The existing add-appliance test calls launch(MainActivity.class, home), which builds a second MainActivity. The real app wouldn't do that, since MainActivity is singleTask and the start goes to the running instance through onNewIntent. Robolectric applies no launch modes, so a fresh launch would hide bugs where the original main screen never refreshes. The base class is gaining a toMain helper that pauses the existing activity, delivers the intent with callActivityOnNewIntent, and resumes it. I'll use it here as toMain(main, submit(add)) and then check gv_appliances shows "0% 冰箱,". I'll also switch the earlier test to toMain(main, home) so both paths go through the same route. The main variable there probably needs a look to confirm it is the launched MainActivity in that test.

Edge cases matter here. signIn is changing to wait for a new SMS code rather than any code. The fixture account ME may already have one, and a stale code would let the login go through too early. The address list probably contains only this one address for the account, since I read get(0). That is an assumption about the fixture and worth checking. The latitude "39.9088" depends on what the region picker resolves for pickRegion(pick, 0, 2).

The test should pin down three things. The login is opened with "addApp". The address typed as a guest is stored under the account that just logged in. The appliance shows up at 0% on the same MainActivity instance that was already open, not on a freshly launched one.